The recomposition lambdas in the account, login and consent screens implement and accept a separate family of function interfaces: `functions.Action`, `functions.Callback` and `functions.ComposeFunction2`. The composables they call, and the composer that re-invokes them, work in Kotlin's standard function types. As a result these classes cannot be handed straight to code that expects a plain Kotlin lambda of the matching arity.

These wrappers, ContentLambda among them, should use the standard Kotlin function types throughout. They should keep their existing variants, fields and recomposition behaviour unchanged.

ContentLambda serves two call sites that are chosen by `variant`. Variant 0 holds a ConsentInfo, a flag and a one-argument callback. Variant 1 holds a flag and two no-argument actions. Both variants share the `target` and `callback` fields and read them back with casts in `invoke`. The class itself implements `functions.ComposeFunction2`. `invoke` ORs 1 into the stored changed flags before replaying the call. The default branch passes the actions to `com.bumptech.glide.e_2.l`. The problem is that `Action`, `Callback` and `ComposeFunction2` are a parallel set of types, so these objects do not fit the Kotlin function types the rest of the code uses.

I'm mapping by arity. `Action` becomes `Function0`, `Callback` becomes `Function1`, and `ComposeFunction2` becomes `Function2`, which matches the two-argument `invoke(obj, obj2)` that receives the composer and the changed int. One alternative is to adapt at the boundaries, for example by having the old interfaces extend the Kotlin ones. That keeps two names for the same thing and spreads the casts around, so I'd rather switch the types directly.

The `callback` field stays declared as `BaseFunction`. That only holds together if the lambdas passed in are probably `BaseFunction` subclasses, and that still needs a look. The casts in `invoke` must still match the constructor that was used. For variant 0, `callback` is now a `Function1`. For variant 1, both `target` and `callback` are `Function0`.

The same swap has to happen in the sibling wrappers: SheetPresenter, ScreenLambdaWrapper, CheckboxRowContent and ConsentDialogContent. The composables they call, such as `e_2.l`, ErrorSheet, IconTextField and checkboxRow, need matching parameter types. I'd check that remaining callers compile.

A test should build each variant, invoke it with a composer and an Integer, and pin down three things: the right target is called, the arguments are passed through unchanged, and the flags arrive with bit 1 set.